The skill selection screen builds its description text and each wrapped line through verbose StringBuffer chains and throwaway buffers. The result is correct but hard to read. I want this simplified to plain expressions. What is shown on screen and how it scrolls must stay exactly the same.

In the paint path of SkillSelectScreen, the description is built as a new StringBuffer. It starts from String.valueOf of the selected skill name, then appends the full-width colon and the description, and the result is passed to DrawUtil.wrapText with width 200. Inside the scroll loop, every line gets its own StringBuffer, which is filled from getLine(line).toString() and then converted back to a string before drawString. That loop runs on every paint while lineY stays under 290, so these buffers only add noise and a little allocation.

I'll use ordinary string concatenation for the name, colon and description. Each line goes straight to drawString. One edge case: String.valueOf turns a null name into "null", and concatenation does the same, so the output does not change. The clip, the descY decrement, the coordinates and the line-height stepping all stay as they are. A check should confirm the same wrapped lines at the same positions while the text scrolls.